The test helper that lets the app settle only waits a fixed span. Slower background work, such as chained posts or delayed messages that arrive after that span, is still pending when tests check the screen or stored data. That makes the tests flaky. Settling should keep going until the app has really gone quiet, with a hard cap so a busy looper cannot hang a test.

Today `settle()` idles the Robolectric main looper 60 times with a 10 ms sleep between passes, then idles once more. That is about 0.6 s no matter what the app is doing. If work keeps getting posted near the end of that span, for example from background threads finishing later, it can still be pending when the test moves on. A fixed larger count would slow every test and still be a guess.

I'll keep the 60-round minimum so current timing holds. Before each idle I'll ask the shadow looper `isIdle`. I'll count consecutive quiet rounds and reset the count whenever there is work. The loop continues past 60 until 20 quiet rounds in a row, about 0.2 s, and stops at 500 rounds so a looper that never quiets cannot hang a test. Each round still idles, so the separate final idle goes away. A test should check that a message posted late from another thread is handled before `settle()` returns.